The catalog category item and its sibling list items override FastAdapter methods under single-letter names such as b(), c(), d() and a(...). Those names do not match the library's real method names, so the overrides never take effect. The type id, the layout, the label binding and clearing, and holder creation are not applied as intended. These items should override the library methods under the names it actually declares.

Right now CatalogCategoryItem declares b() returning R.id.catalog_category_item, c() returning R.layout.layout_category_item, two a(...) overloads that set and clear holder.name, and d() returning the factory. Its nested ViewHolderFactory implements b(View). The FastAdapter item API expects getType, getLayoutRes, bindView, unbindView and getFactory, and the factory interface expects create(View). I have to match those names, or the binding and the null-clearing on unbind never run. The fix is to rename each override to the library name and leave the bodies alone. Adding bridging methods that delegate from the old names would not help. EmptyItem's factory currently has such a b(View) bridge calling create, and it should go too.

The same renaming applies to CatalogHeaderItem, EmptyItem and the dashboard items. A few @BindView annotations there also lack their view ids and need them. Other item classes probably still carry the short names and need a look. A test should check that binding a CatalogCategoryItem puts tag.getLabel() into name and unbinding sets it to null. It should also check that getType and getLayoutRes return the category resources.